Two crop-screen bugs need fixing. Cropping the whole photo recycles the bitmap that is still on screen, which breaks the displayed image. Loading a new photo with a plain orientation keeps the previous photo's rotation or flip. Both should behave correctly.

In CropImageView, setupExifData only assigns exifRotation and the flip flags inside its switch cases. A code with no rotation, such as ORIENTATION_NORMAL or the 0 that setImageBitmap passes, leaves the old values in place. A photo loaded after a transverse one therefore inherits that rotation and flip. The fix is to reset all three fields to no rotation and no flip before the switch runs. Each case then sets only what it needs, and I don't have to add a default branch for every code.

The cut code recycles croppedBitmap whenever it differs from rotatedCroppedBitmap. A cut covering the whole source can probably return sourceBitmap itself, and that bitmap is still shown, so it gets recycled. The guard should instead be "not the source bitmap."

The test should check three things. A full cut keeps the shown bitmap unrecycled and the same width. After a transverse load followed by a normal load, getAppliedRotation is zero. The cut pixel at (4, 4) matches the source.